The photo viewer fragment carries several bits of needless noise that make it harder to read. It casts null to String when adding a transaction to the back stack. It boxes item ids by hand into Long objects for the bitmap cache. It wraps the burst group's item count in an explicit Object array before formatting the delete message. The same back-stack cast shows up in other fragments too. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same navigation, the same cache keys and the same confirmation text.

Three idioms in PhotoViewFragment add clutter without doing anything. When a burst item is tapped, the code replaces R.id.empty_frame with a BurstGridFragment and calls addToBackStack((String) null). loadThumbnail looks up and stores bitmaps in bitmapCache using Long.valueOf(paramGridItem.id). The delete-confirmation path builds its message with String.format over new Object[]{Integer.valueOf(localGridItem1.itemCount)}. None of these is needed in modern Java. addToBackStack has a single String overload, so a bare null resolves unambiguously. Autoboxing turns the long id into a Long for the cache key, assuming bitmapCache is keyed by Long, which the current explicit boxing suggests. Varargs plus autoboxing handle the format argument.

I'm choosing a plain cleanup rather than a wider refactor such as extracting a navigation helper. The goal is readability with no risk. Autoboxing produces the same Long.valueOf call, so the get and put keys stay equal and cache hits are unchanged. The one thing to watch in the format call is that itemCount is a single int. A lone primitive becomes one vararg element, not the array itself, so the placeholder in R.string.delete_burst_group still gets the count. The view-tag check in showBitmap and the rule that only shown bitmaps are cached stay as they are.

The same back-stack cast appears in CameraGridFragment, BurstGridFragment and two places in MainSettingFragment, so those get the same treatment for consistency. While I'm nearby, I'd also replace the hard-coded "camera_imgcache" in MainSettingFragment with ImageCacheService.CACHE_NAME, and drop a discarded formatSize call in ClipCameraVideo. No new behaviour needs a test. A quick check is enough: open a burst group and go back, confirm thumbnails still come from the cache on rebind, and confirm the burst delete dialog still shows the right count.